The feedback submitter and the profile presenter each carry their own private copy of the same check: whether a picked picture's uri is a document uri with a "type:rowId" id. Having two copies means a fix to one can miss the other, and the two picture pickers could start to disagree. Both should share a single definition of this check, and their behaviour should stay the same.

Right now RemoteCommentSubmitter and ProfilePresenter each have a private static hasMediaStoreId(Uri). Both call DocumentsContract.getDocumentId, test for a ":" and return false on IllegalArgumentException, so the bodies are identical. Only the javadoc differs. The submitter's copy notes that other uris are sent without the picture, and the presenter's copy notes that the check is judged from the path rather than by asking the package manager for the provider. I'll move the method into a small final, non-instantiable helper in a util package, exposed as a public static method. Both call sites will then use the one implementation. A static helper fits better than a shared base class, because the two classes have nothing else in common.

The generic part of the doc, about judging from the uri's path, belongs on the shared method. The submitter-specific note about sending other uris without the picture moves into the comment at its call site. The presenter keeps its KITKAT guard in front of the call. The later split(":")[1] still fails for an id with nothing after its colon, because the check only guarantees that a colon is present. A unit test on the helper should cover three cases: a document uri with "image:42" returns true, a document id without a colon returns false, and a non-document uri (where getDocumentId throws) returns false.